When an uploaded video is opened in the editor and the user chooses 删除, the editor treats it as a local-only video. It never asks how to delete it, and it never removes it from the server. The video stays on the account even though the user deleted it. The editor should recognise a video that has already been uploaded, whether it arrives from the list, the share screen or the camera. Deleting it should then offer the uploaded-video prompt and delete it on the server, as the rest of the app already does.

The editor gets its video as a Bundle under "video_info_key". That bundle comes from VideoItem.toBundle and is read back through VideoShareHelper. Today toBundle writes the id, the vid, the platform, the path and the title, but not the fid. When the editor rebuilds the item, the fid is therefore null. The check for an uploaded video, isValidVid, probably relies on the fid, so the rebuilt item always looks local. The delete flow then takes the local branch: it registers and announces the path with isUpload false, and it skips the server call. That matches the symptom: uploaded videos survive deletion on the server.

The fix is small and symmetric. toBundle should also write the fid under "video_fid", and VideoShareHelper should set it on the item it rebuilds. I want a short comment at the write site, because nothing else would explain why the fid has to cross screens. I considered having the editor look the video up again by path or by id to recover the fid. That adds a lookup and a second source of truth, while the bundle is already the contract between these screens. Other screens that pass items the same way, such as share and upload, also gain the missing field for free.

Edge cases: an item that was never uploaded has a null fid, and reading it back gives null again, so local videos behave exactly as before. A bundle built by older code without the key also reads back null, which is the current behaviour. I still need to check that nothing else puts a different value under the same key, and that every place that reads these bundles goes through VideoShareHelper and does not rebuild items by hand.

The editor already has related paths that have no test, and I want to cover them together, since they share the same setup. Reset must refuse when nothing has changed and show edit_video_no_change. After the user picks the 电影 opener and moves to the next step, confirming reset must put the style list back at index 0. When EXTRA_SOURCE_TYPE is 2 (opened from the camera), back must start LiveCameraActivity and keep the clip in VideoListManager.

For deletion, the test should register a receiver for "delete_videoitem_update_myvideo". For a local video it should check the prompt text "是否删除该视频？". After confirming, it should see one announcement with isUpload false, the next activity MainActivity, the editor finishing, and the path present in the list. For the uploaded case, the test logs in through AvatarUploader with the demo account and waits for UserSession.isLoggedIn. It builds an item with fid and vid "f1004" and passes it through toBundle, so the round trip is what gets tested. It then expects the "当前视频已上传，您需要选择删除方式！" prompt and a second announcement carrying vid "f1004". The stub server's record for f1004 must be marked deleted and the editor must finish.

The deletes are asynchronous, so I wait on the announcement count and not on a fixed delay. One receiver collects both announcements, which keeps their order checkable. The server-side deleted flag is the assertion that actually pins the bug: before the fix, the prompt and the server call would both be missing.